The click and tab listeners that hang off the main quote/history activity store it in a field named `f`, set from a constructor argument named `f_`. That is hard to read. Rename the reference so each listener reads clearly, with no change in behaviour.

Right now MonthPeriodClickListener keeps a final QMH_MainActivity in a field named `f`, filled from a constructor argument named `f_`. On click it selects tab index 1 on minuteTabs, highlights period tab 3, and sets the history fragment's period to hpMonth. The single-letter names hide what the object is. Every sibling listener (the Min5, Min30, Min60, Week, Day, Reset, Finish, adjust and refresh ones) follows the same pattern, so I'm renaming them all together and they stay consistent.

I'll name both the field and the parameter `activity` and assign with `this.activity = activity`. This is the usual Java idiom, so there is no need for a trailing underscore. The logic stays as is: the same tab index, the same highlight number, and the same HpPeriod value. The field stays final. It is package-private, so code elsewhere in the package that reads `.f` on these listeners probably needs a look. The existing click-behaviour tests should pass unchanged.